The feed item for big video layouts still uses the old logging utility and the old service manager package. The codebase is consolidating on one shared logger and one service registry, so this item should use them too. This keeps logging and service lookup consistent across modules.

Right now BigVideoFeedsItem imports LogUtil from framework.core.log.util and builds its companion logger with LogUtil.Logger("Feeds", "BigVideoViewItem"). It also pulls ServiceManager from framework.core.service.manager. Other feed and controller classes are moving to AppLog.TaggedLogger and to lib.base.service.core.ServiceManager. Leaving this item on the old packages keeps it tied to modules that are being retired.

The fix is small. I swap the LogUtil import for AppLog and build the logger as AppLog.TaggedLogger with the same two tags, so log output keeps its "Feeds"/"BigVideoViewItem" tagging. I also point the ServiceManager import at the lib.base.service.core package. detailCheckNet and the rest of the class stay untouched. I still need to check that every ServiceManager call in this class exists with the same signature on the new class, and that the logger methods it calls exist on TaggedLogger. A compile of the module is the real check, plus a quick look that log tags come out the same.